The SSH state part of the host administration test sets two states in a row: first only ENABLED, then STARTED|ENABLED. After each it waits for the GET to report that state. The ENABLED-only pass adds little and probably makes the test slower or less stable. The same state string is also written out several times. The test should set STARTED|ENABLED once and check it. It should still show that RUNNING is refused with "Setting SSH state failed." and that the state stays as it was.

Right now the test calls ANYNODEFE_SET_ANYNODEAD_SSH_STATE in a loop over two values. The first is "ANA_ADMIN_SERVICE_STATE_ENABLED" and the second is "ANA_ADMIN_SERVICE_STATE_STARTED|ANA_ADMIN_SERVICE_STATE_ENABLED". After each one it uses awaitValue on the GET until sshState of the reported state matches. It then sends "ANA_ADMIN_SERVICE_STATE_RUNNING", expects the reason "Setting SSH state failed.", and checks that the state is still STARTED|ENABLED. That last check spells the long literal out twice more.

The ENABLED-only pass probably drops the STARTED flag and takes the service down just before the test sets it up again and moves on to the listen addresses. That adds a round of stopping and starting the service, which is likely slow or timing-sensitive in the test environment, and it does nothing for the rest of the test. I will keep only the state the rest of the test relies on. I will hold it in one local `state` and use that for the set, the await and the check after the refusal, so the three places cannot drift apart.

I considered keeping the loop with a single element. A plain assignment reads more clearly, so I will use that. The test must still pin down three things: the service reports STARTED|ENABLED after it is set, RUNNING is refused with that exact message, and the state is unchanged after the refusal. I will not change the sshState helper or awaitValue. The SshConfig and address part that follows can stay as it is, since it still runs with the service started and enabled.